Several Robolectric test classes for the photo editor (TextPanelsTest, CanvasItemEditTest, TextPathPanelTest, WatermarkPanelTest and others) each carry their own copy of the same setup. It writes a small red photo to the cache directory, registers it with ImageContainer, and launches PhotoGridActivity with the "grid" feature. Keeping these copies in step is tedious and easy to get wrong. The editor should be opened the same way in every test, and any change to that setup should be made in one place.

Each test class has a private openEditor that does the same work. It creates a 40×30 ARGB_8888 bitmap, fills it with red, compresses it as JPEG to photo.jpg in the cache directory, and sets a single ImageInfo with that path on ImageContainer. It then builds PhotoGridActivity with EXTRA_FEATURE set to "grid" and calls setup(). The tests differ only at the end. TextPanelsTest and TextPathPanelTest also call visible() before get(), while CanvasItemEditTest and WatermarkPanelTest call get() straight after setup().

I'll move the shared part into one test helper class in the same package as PhotoGridActivity. It returns the ActivityController after setup() rather than the activity itself, so each test can still choose whether to call visible(). If it returned the activity, I'd need two helpers or a boolean flag. The helper needs its own imports for Intent, Bitmap, Color, Robolectric, RuntimeEnvironment, File and FileOutputStream. In each test, openEditor shrinks to a one-line call on the static import. The now-unused imports come out, and ImageInfo goes as well where it was only used here. ImageContainer stays where @After or other code still refers to it; that needs a look in each file. No behaviour should change, so the existing assertions are the check. Every test should still find the red photo loaded and the editor in the same state as before.